Several data-binding classes format integer counts with String.format, and they box each value by hand with Integer.valueOf first. The call autoboxes anyway, so this is only clutter. I want the int passed straight in everywhere. The formatted text must stay exactly the same.

In LivingDianpingItemBinding, latestWatchCountText is built by formatting R.string.latest_watch_count with Integer.valueOf(entityVisitCount). Other binding classes do the same thing: people_count, average_spend, zan_count, visitor_count_num, common_count_comment, total_receive_yanpiao, live_audience and live_fans. String.format takes varargs Object, so passing the int primitive autoboxes it to the same Integer. The explicit Integer.valueOf adds nothing and makes these long generated-style lines harder to read. I'll drop the wrapper at every such call and leave the surrounding logic alone, including the null-entity defaults of 0 and the dirty-flag checks.

The values already are ints, so the format specifiers in the resource strings get the same argument type as before. No placeholder can fail that worked today. I'll sweep the other binding classes for the same pattern so the style stays consistent. A test only needs to check that a known count, for example 37 for the watch count, produces the same string as before.